The row views are only partly idiomatic Kotlin. The row-button "clicked" image is still exposed through a Java-style getter, while its sibling members are already properties. Subclasses and callers must use getter and setter calls to reach the views and the icon builders. I want these exposed as plain Kotlin properties so the row view hierarchy reads consistently and is easier to maintain.

In LibraryAddableView, `rowButtonView` and `rowButtonContainerView` are already abstract override vals. The clicked image is different: it is an abstract override fun, `getRowButtonClickedImageView()`, and the styling block calls that function when it applies `rowButtonClickedIconBuilder`. The icon builders are protected vars. Some subclasses, such as TableRowItemView and SimpleHorizontalTileView, still call `setRowButtonIconBuilder(...)` and similar methods instead of assigning them directly. I want to turn the clicked image into an abstract override val `rowButtonClickedImageView` and use the property in the styling code. I also need to move the subclasses to property syntax. The parent member this overrides has to change with it, so I'll check the interface it comes from.

Implementers like DescriptiveRowItemView should use custom getters (`get() = findViewById(...)`), not lazy or stored fields. That keeps the current behaviour of searching the view tree on every access. Styling still happens only when `hasAppliedStyling` is false, and a null builder still leaves that view's styling alone. A test should confirm that the clicked icon style still lands on the `add_complete_icon` view.